Two helpers used in AppComposables have unclear names (a0.c_2 and a0.j_2): one restarts the composable on recomposition, the other feeds the scaffold's cached measure policy. Give them descriptive names so readers can follow the code. Behaviour must not change.

Today, when the composer yields a restart scope, the composable stores a0.c_2 in scope.d. It builds that with changed, kind 2, the modifier and the alignment. The scaffold path also caches a CachingMeasurer. It is rebuilt only when stateChanged is true or the slot holds the empty marker, and it wraps b0_2(25, a0.j_2(7, scaffoldState, snackbarHost)). Both a0 classes look like shared dispatchers that switch on an integer kind, so their short names say nothing about what they do.

I want to rename them rather than add comments at each call site, because the names appear in several places. Each call keeps its arguments and kind values exactly as they are. That means the class definitions, and probably other callers, need the same rename in the same step. Some kinds are being split into their own classes, such as e0.c_2 for the empty icon lambda. A test should check that the code compiles, that recomposition restarts, and that snackbar layout stays the same.